When the seller opens the catalogue again after the full product sync, the stored total stock value (the "total mercancía" figure) should not change. Right now it appears to be recomputed from the incremental response, which holds only the products changed since the sync. The figure should keep reflecting the whole stock.

After login with the desk open, the full sync stores a positive total stock value through PreferencesHelper.getTotalMercancia's setter. Opening the catalogue again asks the server for GET /api/products/sync-opt, which returns only the products changed since the last sync. I suspect the code that handles that response writes a total computed from that partial list, probably zero or close to it, over the stored value. The fix belongs where the sync-opt result is handled. Either it skips rewriting the total, or it adjusts the total by the changed products only. I would rather not trigger a full sync again just to keep the figure right, because the point of the incremental request is to avoid that.

The test in SellTest pins down the symptom. It reads the value after the first settle and checks it is positive. It then switches to the sales list and back to the catalogue. It waits until sync-opt has been requested twice, so the first catalogue visit probably already used it. Finally it asserts the stored value equals the earlier one exactly. Whether the incremental path should ever change the total when a product's stock really did change still needs a look.